Two problems with the city shown in the home toolbar. First, before any city has been saved, the address area is empty, so it has no width and there is nothing to tap to open the city picker. It should show the "select a city" wording until a city is chosen. Second, if a user declines the prompt to switch to their located city and then picks a different city by hand, the home screen restarts and never offers the located city again. After that restart it should ask again whether to switch to the located city (for example 达拉特旗).

Today a fresh launch of HomeActivity shows the default bottom tabs 新闻, 直播, 读报 and 服务. The toolbar address stays hidden until a tab is selected. When it appears with no saved city it probably holds an empty string, so the view collapses to zero width and gives the user nothing to tap. The fix I want is for the address to fall back to the picker's title string whenever no city is saved. The test should pin this down by checking the address text against that string before anything is picked.

The second problem is in the location prompt. A launch with no saved city and a located city of 达拉特旗 asks "检测到您现在位于达拉特旗,是否切换到该地区?". If the user taps the negative button and then picks 准格尔旗 by hand, the activity restarts, and no new prompt appears. My guess is that declining is remembered somewhere, or that the prompt only runs while no city is saved. Either way, a hand-picked city ends up silencing the located one for good. I still need to find which condition in the home launch path does this. The fix should make the restarted home compare the located city with the saved one and prompt again when they differ.

On the test side, the existing test already walks through tapping a tab, tapping the address, choosing the third city, feeding the selector's result back and restarting. The new scenario needs that same walk-through, so I'll pull it into a private helper that returns the restarted home. The original test keeps its own checks on ZHUNGEER_TABS, the address and the visible fragment.

The new test launches through launchIn with an empty saved city and 达拉特旗 as the located one. It waits for the first dialog, declines it, runs the pick, then waits for a dialog different from the first and asserts its exact message. Comparing against the first dialog matters, because otherwise the stale prompt would satisfy the wait. One edge case to keep in mind: when the located city equals the saved one there should be no prompt. The chosen cities differ here, so this test doesn't cover that case.